In the category menu loop in TopicListController, the loop variable is called `mode` and the menu item `item3`, even though the list holds `AnalyticsConfig.CategoryInfo` entries. These misleading names make the menu-building code harder to follow. Give them names that match what they hold, without changing behaviour.

The loop walks `categoryModeArrayList`, which holds `AnalyticsConfig.CategoryInfo` entries. For each one it creates a `MenuItemImpl`, sets the item id and title from the entry's id and name, and adds it to the menu. When the entry's id equals `categoryId`, it records the running `index` as `selectedIndex`. The entry is named `mode` and the item `item3`. The suffix probably echoes other numbered items nearby, but inside this loop it tells a reader nothing. Someone skimming could take `mode` for a sort or display mode rather than a category.

I'm renaming them to `category` and `item`, which keeps the scope local and touches nothing outside the loop. Renaming the list itself would reach beyond this block, so I'm leaving that alone. `firstItem`, `selectedIndex` and `index` stay as they are. This is purely a rename: the ids, titles, insertion order and selection logic are identical. No new test is needed beyond the existing checks that the menu lists each category and preselects the one matching `categoryId`.